The note screen's activity has accumulated small bits of dead and noisy code. There are local variables that are assigned once and then copied into another, string values built in page-change callbacks that nothing ever reads, and casts on findViewById results that the compiler no longer needs. Similar leftovers exist in the storage and gradient helpers. None of this changes behaviour, but it clutters the code, produces IDE and lint warnings, and makes the day-rollover and date-picking logic harder to read. The goal is to clean this up without changing what the screen does.

In the activity's setup, currentTime is declared without a value. It is then filled from a temporary d, computed as the year times 1000 plus the day of year. That value is compared against the stored "Note_CurrentTime" to decide whether to clear today's completed count and list. The date-picker handler works the same way: it declares pickedDate, builds a Calendar offset by position minus 15, and only then assigns pickedDate. In the ViewPager listener, each of onPageScrolled, onPageSelected and onPageScrollStateChanged builds a String str from the position or state and never uses it. The dialog's click handler casts the result of findViewById to TextView.

The fix is to declare each value where it is computed and to drop what is unused. currentTime and pickedDate become single initialised declarations using the same expressions, so the arithmetic and the year-prefixed date string stay identical. The unused str locals go, which leaves onPageScrolled and onPageScrollStateChanged with empty bodies. That is fine, because the interface requires them. I keep the listener rather than switching to a simpler listener type, since I want no structural change here. findViewById is generic on this API level, so the cast is redundant. The assignment to TextView infers the type.

The same tidying applies elsewhere. AccountBookStorage has unused list and map locals in its save methods, and casts on Gson fromJson results that the Type overload already infers. GradientUtils casts an int literal to float for setCornerRadius, which widens on its own. A test should pin down that currentTime still equals year times 1000 plus day of year, and that the rollover check still clears data only when the stored value differs. It should also check that the picked date string keeps the picked day's own year around January.